Swipe gestures on the video player act on stale or wrong state. A horizontal swipe can seek to a position left over from an earlier gesture. Volume or brightness mode can carry over from a previous swipe. Swipe distances come out wrong when the player view does not sit at the screen's origin. Each gesture should start fresh and measure movement within the view.

When a new gesture starts, the listener resets `firstScroll` and `horizontalScroll`, but it leaves `volumeScroll`, `brightnessScroll` and `progressValue` as they were. On finger lift with `horizontalScroll` set, it writes `progressValue` to the seek bar and calls `panel.onStopTrackingTouch`. If no seek target was computed during this gesture, that value is whatever the last one left behind, and the player jumps there. The scroll handler also mixes coordinate spaces. `startX`/`startY` come from `e1.getX()`/`getY()`, which are view-local, while `endX`/`endY` use `e2.getRawX()`/`getRawY()`, which are screen-absolute. Any offset of the view, such as a status bar or a non-fullscreen layout, skews the deltas.

My plan is to treat -1 as "not set in this gesture". I reset `progressValue` to -1, and both mode flags to false, alongside the existing reset. On lift, I only seek when `progressValue >= 0`, which stays valid because real targets lie in 0 to 100. I document that meaning on the field. For the end coordinates I switch to `getX`/`getY` so both points share a space. Tests should cover three things. A horizontal gesture that never computes a target must not move the seek bar. A gesture after a volume swipe must not inherit volume mode. Deltas must match the finger movement inside an offset view.